Every caller of UITopicActivity.topics has to cast each entry to Event before using it, for example in the image-loaded receiver and in TopicFragment. That is noisy and only checked at runtime. The topic list should carry its element type so that callers get Event directly and the compiler checks it.

Right now TopicImageReceiver takes the current pager position, bounds-checks it against UITopicActivity.topics.size(), and compares the loaded pk with ((Event) topics.get(pos)).getImagePk(). TopicFragment does the same cast in onCreateView. The casts exist only because topics is probably declared as a raw or untyped list. The root fix is to give that field an element type of Event, not to keep the casts or add helper accessors. Once that holds, get(pos) returns Event, getImagePk() can be called directly, and the Event import in the receiver is no longer needed.

Behaviour should not change. The bounds check and the pk match stay as they are, and the view is still looked up by its image-pk tag. The declaration of topics and every place that fills it still need a look, so that nothing non-Event is added. The project should compile with no remaining casts. A quick test should confirm that the current page's image still refreshes when its pk arrives, and that it stays untouched for a different pk.